The pension bank change entry screen still calls the old support-library API (refresh, getCheckedIndex, clearInput, and page/selector hooks), which the move to the app.core library replaces. The screen must keep the same promotion-selection and referral behaviour against the new API so it builds and works.

The radio listener in PensionBankChangeApplicationActivity$1 clears the promotion selector's state with refresh(), reads the choice with getCheckedIndex(), and empties the referral field with clearInput(). When index 0 is picked and the referral checkbox is checked, it shows the referral code input. Otherwise it hides the checkbox, unchecks it and clears the code. The activity is moving from the support.* types to app.core: initializePage becomes onPageResume, onDataReceived becomes applySavedData, SelectorListener becomes EventListener, and $2 now implements SuccessCallback. The selector and input widgets probably follow with renamed methods, so this listener has to follow too.

I keep the logic as it is and only swap calls: hideError() replaces refresh(), getSelectedIndex() replaces getCheckedIndex(), and clearText() replaces clearInput(). hideError is narrower than a general refresh, so I still need to check that it only clears the validation message and does not reset the selection. A test should pin down three things: picking index 0 with the checkbox checked shows the input; picking any other index hides and unchecks the checkbox and empties the code; and a selection error goes away once an option is picked.